When languages are picked in the bundle list's language dialog, the entries are created and matched using the wrong value from each selected resource. Duplicates can slip through or be misreported, and new bundle rows get an unexpected language value. Selected languages should be stored and compared by the resource's identifier.

BundleListPanel turns each ResourceId chosen in the language dialog into a LanguageSettings. It also checks for an existing row in containsLanguage by comparing the row entry's getLanguage() with a string from the resource. Both places currently read getCode(). The language stored in a LanguageSettings probably has to match the resource's identifier, not its code. A mismatch would make containsLanguage miss real duplicates, and the new entry would carry the wrong key. I will use getId() in both places. Fixing only one side would leave containsLanguage comparing values from two different domains.

I also need to check other users of ResourceId and LanguageSettings. Whatever reads getLanguage() back should expect the id form, and existing projects may already hold code-form values. A test should add a language, try to add it again, and check that the duplicate is detected. It should also check that the new row's language equals the selected resource's id.